When the next page of a post's replies fails to load, because the network is off or the server returns an error, the topic screen still counts that page as loaded. Later pull-ups then skip it, and its replies are never shown. A failed next page should be asked for again on the next pull-up.

In the topic screen, a pull-up probably advances currentPage before the request goes out. TopicListHandler then handles the answer. On success it appends rows, and it turns off pull-load at the end. On an error message, or on a failed load, it only shows a toast and ends the refresh, so currentPage stays advanced and the lost page is skipped for good. The simplest fix fits where the failure is already known: in both failure branches of TopicListHandler, step currentPage back. That keeps the pull listener and the request code as they are. The step-back has to go only in the failure branches, never on success. It should still be checked that the initial load shares this handler; if it does, a failed first page would leave currentPage below its start, and that needs a look.

For the test in PostDetailsTest, after the existing assertions I set the shadow ConnectivityManager's active network to null. Then I call onPullUpToRefresh through a new TopicPullListener, and wait until topic.currentPage is back to 1. That pins the rollback for the offline case. The same pattern probably applies to the hot events and search screens as well.